CollectionAdapter creates and holds its own app-wide Volley request queue, while ViewPagerItemAdapter keeps a separate one of its own. The app therefore runs two sets of network threads and has duplicated setup logic. Both adapters should share one request queue.

Right now CollectionAdapter keeps its own static sharedQueue and sharedQueueContext. In the constructor it locks on the class and, if the queue is null or the application context has changed, builds a new queue with Volley.newRequestQueue. ViewPagerItemAdapter already has almost the same static fields plus a private synchronized getSharedQueue(Context) with the same null-or-different-context check. Because of that, each class spins up its own queue and its own dispatcher threads, which defeats the point of having a shared queue.

Rather than move this into a new holder class, I'll make ViewPagerItemAdapter.getSharedQueue package-private. CollectionAdapter then calls it and drops its own fields, its synchronized block and the Volley import. I'll also update the comment in ViewPagerItemAdapter to say the queue is shared. The context-change rule stays the same. A test should show that both adapters, given the same application context, get the identical RequestQueue instance.